When the WeChat sign-in itself fails on the login screen, a "微信登录失败！" toast appears, but the WeChat button keeps reading "登录中...". It stays stuck in that loading state, which suggests a request is still running when none is. The label should go back to "微信一键登录" so the user can see they can try again.

Tapping the WeChat button registers the WXEntryActivity tag, starts pendingWxRequest, and sets binding.tvWechatLogin to "登录中...". According to the existing comment, only handleLoginResult puts the label back to "微信一键登录", and only when the result is null. The WeChat callback has two paths. If user info comes back, it calls viewModel.requestWxLogin, and that request's result probably reaches handleLoginResult. If it fails, it only calls AppInitializer.showToast. Nothing on that failure path touches the label, so it stays "登录中..." indefinitely.

The fix is to reset the label in the same else branch as the toast, next to the code that knows about the failure. Routing a fake null result through handleLoginResult would mix a WeChat-side failure with a server-side login result. The comment beside the "登录中..." assignment also has to name both reset points. The view model and repository now rethrow on cancellation instead of reporting code 1001. A test should check that a failed WeChat callback leaves the label at "微信一键登录" and shows the toast.